Several UI views pass raw numbers to SWT, such as -1 for a default button height or magic style bits. Readers can't tell what these numbers mean, and that invites mistakes. Button sizing in the stowage plan print dialog should use SWT's named constants, with layout staying exactly the same.

In the print dialog, the Print and Close buttons get `new GridData(80, -1)`. The -1 is the height hint, and it means "use the computed default height". SWT names that value `SWT.DEFAULT`, and its value is -1, so replacing the literal doesn't change behaviour. The buttons stay 80 pixels wide with their natural height. I prefer the named constant over a comment like the one in WorkLoadEvaluationView. The comment explains the number, but the constant carries its meaning everywhere it appears.

The same cleanup goes across the other views. Button and spinner hints get `SWT.DEFAULT`, 131072 becomes `SWT.RIGHT`, a style of 0 becomes `SWT.NONE`, and 0x40000 becomes `SWT.CTRL`. Each swap should keep the same numeric value. The only real check is that each changed view lays out and behaves the same as before. That is best confirmed by opening each view, since there is no logic to unit-test.